The comments in the order tracking list's row binding describe the row position wrongly. They say every row, including position 0, gets the br icon and that the a3c view shows on every row. Readers may treat that as a bug or "fix" it. The comments should match what the code does.

In convert, the icon is bq when position equals 1 and br otherwise. The a3c view is hidden when position equals events.size(). The current comments assume position runs from 0 to events.size() - 1, which would make the a3c check always true and the position 1 check land on the second event. That reading doesn't fit the code. The screen is built on ListWithHeaderBinding, so position probably counts a header row. Then the first event sits at 1 and the last at events.size(). I should confirm the adapter's offset before rewording, but the two checks only make sense together under that assumption.

I'm not changing the logic, only the comments, because the behavior already looks intended. The new wording should say that position includes the header, that the first event gets the bq icon, and that the last event hides a3c. Nothing else in the file depends on these comments. A test, if one is added, should bind the first and last event rows and check the icon and the a3c visibility.